Under the Robolectric driver, when a screen is started for a result and then finishes, the result is not delivered back to the screen that asked for it. So the checkout test has to hand the remarks screen's result to the checkout screen itself. The driver should do this on its own, the way a real device does, so that tests and the start command behave like a user's session.

In the takeout checkout test, tapping ll_bottom_menu opens RemarksActivity for a result. Before that tap, right after routing to the checkout, the test keeps the checkout activity in a variable. It pulls the pending request with shadowOf(checkout).getNextStartedActivityForResult(), feeds the remarks activity's result code and intent into receiveResult, and then calls app.settle(). Only after that does tv_remarks show the text. This happens because the driver follows started activities but never routes a finishing activity's result back to the one that asked for it. Every test that uses startActivityForResult would have to repeat this by hand, and a command-line run through Start has no way to do it at all.

I'll have AppDriver keep, for each activity started for a result, a map to a Runnable that hands its result to the asking activity. When that activity finishes and the driver pops it, the Runnable runs and then the driver settles. That puts the logic in one place. Once that is in, this test drops the manual receiveResult step and the ShadowActivity import. It should still assert that tv_remarks reads "No chilli" straight after the tap, and then go on to pay. Activities that finish without setting a result, or are started without asking for one, probably need a look so they don't break.